Several services bind a result to a local variable only to return it on the next line. In the discovery hotel filtering this is the hotelList value. Clean these up so each function returns or yields the expression directly. This reduces noise without changing any behaviour.

In DiscoveryService the filter block builds hotelList. It starts from filterByRegion when a region code is present and otherwise from all hotels, then keeps only hotels matching the country code and the city code, each check applying only when its code is non-empty. The block then ends by naming hotelList as its last expression. The explicit List<DiscoveryHotel> type adds nothing that inference doesn't give. The same pattern shows up in the digital key activation and booking summary services, and one of those even shadows the request parameter with a local of the same name.

I'll make the filter chain itself the block's final expression. Because it's the last expression, the lambda yields the same list as before. The empty-code cases, which skip filtering, stay as they are. One thing to check is that the enclosing lambda's expected type still resolves to a hotel list. A test should pin down region, country and city filtering, including the cases where those codes are empty.